Finding which path contains a point in a storage's parent active object currently uses a geometry check that ignores the path's drawn width. Hit-testing should match what the user sees: a point within a path's visible stroke should count as being on that path, even for thin lines.

Right now EditableStorage walks every Path (collected together with OMNetwork) on the parent AOC's current level and asks PathGeometryUtilities.containsPoint(path, p) whether the point lies on it. That call takes only the path and the point, so it has no notion of the stroke width. A storage dropped onto a wide road can miss it, or land on a neighbouring path, depending on how that helper defines "contains".

I'll switch to RoadSegmentUtilities.containsPoint, which takes x and y separately plus a tolerance. I'll pass half of path.getLineWidth() as that tolerance, clamped with Math.max to at least 1, so a zero-width or very thin line still gets a pickable margin. That seems better than leaving the old helper with a fixed tolerance, because per-path width is the real extent. The first match still wins, and null still comes back when nothing is hit. Other callers of PathGeometryUtilities probably need the same review. A test should cover a point just inside and just outside half the width, and a zero-width path with the 1-pixel minimum.